The Java FFI converters call `kotlin.ULong.constructor_impl` just to wrap the `long` sums returned by `allocationSize_I7RO_PI`. This ties plain Java code to a Kotlin-internal helper and runtime. The converters should compute and return the sizes as plain Java `long` values, with the same results as today.

In `FfiConverterTypeGemEmptyState.allocationSize_I7RO_PI`, the sum starts from `ULong.constructor_impl(0)` and then adds each field's size: the title, the optional description, the image and so on. The `kotlin.ULong` import exists only for that call. The method already returns `long`, and `constructor_impl` on an inline unsigned class is probably an identity on the underlying long. So the wrapper adds nothing but the Kotlin dependency. I'll use a plain `0` as the starting value and drop the import. I'll keep the surrounding parentheses so the expression keeps its shape.

Signedness is not a practical worry, because these are small non-negative byte counts. Many sibling converters use the same pattern, including fully qualified `kotlin.ULong` calls in places like the post-processing failure converter. Each of those needs the same cleanup, and the result has to compile. A test should check that the reported size for a `GemEmptyState` matches the bytes `write` emits, both with and without a description.